Several static fields in the game screen class have names that describe something other than what they hold, which makes the map, gathering and battle code hard to follow. A "scroll offset" and "map enabled" flag are really a six-call throttle counter and its one-call pulse. The back-buffer "tiles width" is a pixel width. The "focus entity" sprite draws chasers. Generic names like "counter", "page offset", "current index" and "round count" hide ids and serials. I want each field named for its actual role, including the public flag read from the other screen class, without changing behaviour.

All eight fields keep their current use. I only need to work out what each one really holds. `counter` is set from `msg.values[0]` when a task is added and `sendIntRequest` is sent. Later it is passed to `sendPairRequest` together with 500 or `GameScreen2.coinCount`, and it is compared with `cellData[i2][0]` to clear column 6. So it is a cell id for what is probably a gathering action. `currentIndex` comes from `msg.values[0]` when the battle scene is created, and from then on it only indexes `sprites`, for the serial written out and for the `active`/`enabled` handling. `roundCount` is read from the packet only when the update is not immediate, `battleTimer == 1` and the mode is not PvP. It is then matched against `sprites[index].serial` to deactivate a sprite, so it is the serial of the sprite that was defeated.

The throttle pair is the most misleading. In `updateThrottle`, `scrollOffset` increments and wraps to 0 once it exceeds 5, and `mapEnabled` is true only on the call where the wrap happens. It is cleared on the next call. Neither field has anything to do with scrolling or the map. Both are reset in the session clear and in the reset routine, and `mapEnabled` is public because `GameScreen2` reports it as a 0/1 value in its case 12. I'll rename them as a tick and a pulse. The public one changes name, so that reference in `GameScreen2` has to change at the same time.

`bufferTilesW` is the pixel width of the back buffer. It goes to `Image.createImage`, to every `copyArea` shift, and into the centring math. It is also divided by `tileWidth` to get `bufferTileCountX`, which only makes sense if it is in pixels. The comments already call it a pixel width, so the name should say image width. `focusEntity` is loaded from sprite "o" and used only in the chaser drawing case, for the frame and the name box position. It sits next to the public `focusArmy`, which makes it look related when it is not, so I'll name it after chasers.

`pageOffset` is public. It is set to `msg.values[4]` right after `sendCodeRequest` when key 18 is accepted, and it is reset to 0 alongside `isPvpMode`. That looks like the id of an accepted duel or challenge request, though it still needs a look at any readers in other classes before I settle the name. The same goes for every public field here: I'll search the whole project for each old name. The compiler catches missed identifiers, but it won't catch comments. Two comments mention `bufferTilesW` and `roundCount` by name and need updating too.

I'm choosing plain renames over adding accessors or reshaping the throttle. The other class reads the flag directly as a static field, and wrapping it would widen the change for no gain. Keeping the types, visibility and initial values means behaviour is identical. For example, the buffer width stays at 64 and the throttle wrap stays at `> 5`.

Since nothing behavioural moves, the main check is that the project builds with no stale references. Beyond that, a test can pin down that the throttle flag is true for exactly one call in six and false on the next. It can also check that the value reported for case 12 in `GameScreen2` still follows that flag. Finally, the back buffer should still be created with the same pixel dimensions and tile counts.